The searched-interests LiveData on the subscriptions interests screen is declared to carry a TopicsCollection. What the adapter actually delivers for one search is a merged set of pseudo-topics, built from every results page plus local pre-search matches. The declared type should match the delivered payload, so observers get a correctly typed result instead of a mismatched one.

Right now SubscriptionsInterestsViewModel holds searchedInterestsResult as MutableLiveData<LiveDataEvent<Result<TopicsCollection>>>, and getSearchedInterestsResult returns that same type. SubscriptionsInterestsAdapter.searchInterests takes this LiveData as the single target for every page of one search. Its comments say the target receives the final merged set and any error, and filterFromPreSearchData mixes local matches into that result. So the declared element type does not match what is posted. The writers and publishers adapters have the same mismatch, with WritersCollection and ChannelsCollection in place of their sets. I want every one of these searches typed to its real payload, so each is fixed the same way.

I change the field and the getter to Result<Set<PseudoTopic>> and add the Set import. I keep the LiveData rather than wrapping the raw collection, because the adapter's merge logic is already set-based. A Set also fits the deduplication of equal entries that the adapter's comments rely on. The adapter's local variable and the parameter of filterFromPreSearchData need the same new type. Observers of getSearchedInterestsResult probably unpack a TopicsCollection today, and those still need a look. A test should check that one search spanning several pages, together with local matches, emits a single set with no duplicate equal topics. It should also check that an error arrives through the same LiveData.